The constant in LimitExecutionNumberListPlugin that holds the limited operation keys is named in lower camel case, like a local variable. That breaks the usual constant naming convention and makes the list easy to mistake for mutable state. Please give it a conventional constant name without changing behaviour.

Right now the plugin keeps a private static final list called opString holding "delete", "enable", "disable", "audit", "unaudit", "submit" and "unsubmit". beforeItemClick checks whether the clicked operation key is in that list and only then casts the view to ListView and logs the selected row count. The only problem is the name: it reads like an instance field or a string, not a constant list of keys. Java convention, and probably the project's static analysis, expects upper snake case for static final fields. LOGGER already follows it.

I'll rename it to OPERATION_KEYS, which says what it holds and matches the Javadoc above it, and update the one use inside beforeItemClick. The field is private, so nothing outside this class can refer to it, but I'll still search the class for other uses. The values, the contains check and the logging stay exactly the same, so no new test is needed. If one exists, it should still show that listed keys are checked and other keys pass through.